SRT subtitle files will not load. In SRT, a cue's timing line joins the start and end timestamps with "-->", but the parser only recognises a comma between them, so real files yield no usable cues. The SRT parser should read standard timing lines. It should also compile against the shared subtitle and logging packages that the rest of the player now imports.

SrtParser finds timing lines with TIMING_PATTERN. Each side is an optional hour, then minutes and seconds, then any single character, then a fraction, so both "00:01:02,500" and "00:01:02.500" fit. The separator between the two stamps is a comma with optional whitespace around it, and the comment in the static block says the same. A real SRT line such as "00:00:01,000 --> 00:00:04,000" never matches, because the separator is "-->". The fix is to require "-->" there, with the same optional whitespace on each side. The timestamp groups stay as they are, so groups 1 to 5 still hold the start and 6 to 10 the end, and the code that reads those groups is probably fine. I will update the comment so it no longer says the stamps are joined by a comma.

The shared subtitle types (BaseSubtitleEntity, SubtitleCue, SubtitleEntity, SubtitleParser, SubtitleTrack) are being consolidated into a single subtitle package, and Logger2 is moving to app.util. Other parsers and the player UI are switching to those imports, so this file has to switch as well. A test should feed in a standard SRT block and check that the start and end times come out right. It should cover a line with no hour part, a dot used as the fraction separator, extra whitespace around the arrow, and a line with a comma separator, which should no longer match.